Adding a log message to the security logger model does not exclude concurrent reads, clears or history-depth changes, because it takes a different lock from them. A reader can therefore see the list half-updated. Adding a message should be mutually exclusive with those operations, and it must not risk deadlock with the table viewer that listens for new messages.

Right now addLogMessage synchronizes on the logMessages list. The existing comment says getLogMessages, clearLogMessages and setLogMessageHistoryDepth lock on the model itself, so nothing stops an add from interleaving with a clear or a depth change. The obvious fix is to lock on this, like those methods do. But addLogMessage also fires "messageAdded" inside the block. Its listener is the table viewer, which takes its own lock and reads the model under it. If I fire while holding the model lock, one thread can hold model→viewer while another holds viewer→model. That is a lock-order deadlock.

So I lock on this around appending to the list and the severity-based error/warning reason updates. I fire messageAdded after releasing the lock. The cost is that a listener may see later additions or a clear before its event arrives, and I think the viewer tolerates that because it rereads the model. A test should run adds concurrently with clearLogMessages and getLogMessages and check that no deadlock occurs and that no inconsistent snapshot is seen.